The create group action, which contracts fragments matching group definitions into abbreviated superatom groups, still finds its matches through a separate third-party chemistry toolkit, with its own aromaticity model. Related advanced actions are moving to the product's own structure search, so this action should match the same way, with the same aromaticity perception as the rest of the standardizer. It also sometimes misses a fragment that is clearly present: when the group can map onto the same atoms in more than one way, it tries only one of those mappings. That mapping may not fit the group's attachment points even when another one does.

Today the action builds a CDK copy of the molecule through FragmentMatcher.prepare, which converts it and perceives Daylight-style aromaticity. For each group definition it clones the original and fixes the implicit H counts. It counts, per atom, how many neighbours are ANY atoms, and those counts are the attachments. It prepares a CDK copy before removing the ANY atoms, so aromaticity is perceived with the attachment points in place. It then drops the ANY atoms from both copies and builds a QueryAtomContainer on element, aromaticity, charge, isotope and aliphatic order. Matches come from matchAll(target).uniqueAtoms(). For each match it checks three things: no atom already belongs to an Sgroup, each atom's external bond count equals its attachment count, and each atom's implicit H count equals the pattern's.

The CDK route has to go. FragmentMatcher.prepare is being removed, because FragmentMatcher itself now matches with MolSearch under FULL_FRAGMENT, aromatizing with Molecule.AROM_GENERAL. The other actions in this package are dropping CDKConverter in the same way. There is also a real defect here. uniqueAtoms() keeps only one mapping per atom set, but the attachment test depends on which pattern atom lands on which target atom. For a symmetric group with the attachment on one end, the single kept mapping can put the attachment atom on the wrong end. Then the external-bond count fails, and the group is never created even though another mapping of the same atoms would fit.

My plan is to clone the molecule, aromatize it with AROM_GENERAL, and set it once as the target of a MolSearch. That search uses SUBSTRUCTURE options with exact query atom matching. For each group I aromatize the pattern clone before removing the ANY atoms, which keeps the rule that aromaticity is perceived with the attachment points. I set it as the query and take findAll(). Because findAll returns every mapping, the attachment check gets a chance on each one. findAll may return null, so I treat that as no hits. A SearchException becomes an IllegalArgumentException.

I would rather not keep a CDK adapter here just for this action. Sharing one search engine and one aromaticity model with FragmentMatcher keeps the actions consistent on the same input. Exact query atom matching should cover charge and isotope. It probably covers H counts as well, since FragmentMatcher's new contract says exact matching covers charges, isotopes and H counts. On that basis I drop the separate implicit H comparison. The pattern's H counts are frozen while the ANY atoms are still attached, so removing those atoms should not change them. That assumption needs confirming against MolSearch's exact-matching semantics.

Some cases need care. A pattern made only of ANY atoms becomes empty and is skipped, as it is today. Several mappings over one atom set could now all pass the checks. Whatever marks atoms as used after an Sgroup is created must stop a second group forming over the same atoms, and I need to check that this loop really updates used. The target is now a clone, so match indices must still line up with the original molecule's atom order. The code relies on that when it calls molecule.getAtom(index).

Tests should pin down several cases. A symmetric group with a single attachment point must be created however the search orders its mappings. A Kekulé-drawn aromatic group must match an aromatic ring drawn the other way. A charged or isotopic atom must not match an unlabelled one. A group must not match where the target atom carries a different H count. Atoms already inside an existing Sgroup must be left alone.